The category list adapter still reads its rows through the base list adapter's old backing-list field name. Once that field is renamed, this adapter no longer builds. It should use the new name and behave exactly as before: each row shows the category name and its sort index.

In getView, this adapter takes its title from items.get(position).getString("name") and its count from items.get(position).getSortIndex(). The project is moving to clearer names on shared helpers. BaseListAdapter's list field is being renamed to data, and the tab and view-lookup accessors elsewhere get new names too. Any subclass that still says items stops compiling. The fix is a rename, not a change in behaviour. I could add an items alias on the base class, but that keeps two names for one list, which is the confusion this cleanup is meant to end. So I point both reads at data and change nothing else.

CategoryItemClickListener reads adapter.items for the extras it passes to CateDetailActivity, so it needs the same rename. Other subclasses such as CategoryAdapter and SearchSuggestionAdapter do as well. I should also search for any remaining references to items. A test should check that each row still shows the category's name and sort index. It should also check that tapping a row still passes cateName and cateId for that same position.